Several popup windows in the ui.pop package, LikePopupWindow among them, give themselves a transparent background by passing a bare 0 to ColorDrawable. That magic number hides the intent. Readers should be able to see plainly that the popup background is meant to be transparent, with no change in how the popups look or behave.

Right now LikePopupWindow builds its PopupWindow and calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 means fully transparent, so the result is correct. The popup still needs a background drawable set, because that is what lets touches outside it dismiss it. The problem is only readability: a reader has to know that 0 stands for a transparent colour. Using Color.TRANSPARENT says the same thing by name, and since it is 0, behaviour stays identical. I prefer it over a colour resource because a resource would need a Context lookup and does nothing for such a trivial value.

The same pattern of new ColorDrawable(0) appears in PopupSingleView, SessionWindow, EditHealthPopupWindow and SelectorClassPopWin, so I change all of them together. Each file also needs the android.graphics.Color import. There are no edge cases, since the value does not change. No test is really needed beyond checking that the popups still show with no visible background and still dismiss on an outside tap.